The AlbumRepository class writes out the fully qualified name io.reactivex.android.schedulers.AndroidSchedulers every time it switches a stream back to the main thread. That happens at the end of several repository methods and inside the nested branches of the album-loading function. The long inline package path makes these chains hard to scan and breaks with the import style used in the rest of the file. Every method should still deliver its results on the Android main thread exactly as it does now, but the scheduler should be written in the short form.

Right now each public method in AlbumRepository builds an Observable chain and ends with observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The album-loading method also uses that spelling on the inner observables it returns. Those are the albumService.getStarAlbum(album.star_id) and albumService.getAlbum(album.id) calls, picked by the is_auth and is_star flags. Nothing is wrong with how this runs. The cost is readability: the qualified name is repeated seven times, stretches the inner return statements, and hides the actual service calls. The file already imports io.reactivex.Observable and io.reactivex.functions.Function, so a normal import fits how it is written.

I'll add an import for io.reactivex.android.schedulers.AndroidSchedulers and change every usage to AndroidSchedulers.mainThread(). Another option would be a shared helper or a Transformer that applies the main-thread scheduler. I won't do that, because it changes how the chains are composed and adds a new abstraction for what is purely a naming cleanup. I also won't touch the redundant observeOn on the inner observables. Deciding whether they are needed is a behavioural question and is separate from this edit.

Edge cases are few. I need to check that no other class named AndroidSchedulers is already imported or declared in this package, or the short name would be ambiguous. I also have to catch every occurrence, including the inner returns in the is_auth/is_star branches and the fallback Observable.just(new Album()) path. A test does not need new behaviour. It should still confirm that the album, star-album and Statistics streams emit on the main-thread scheduler, and that the empty Album or Statistics fallback is still emitted when there is no user to load for.